When the timeline is on the "All" filter, incoming live timeline events are not checked the way the loaded rows are. The initial list asks whether each item belongs in "All", but the live event handler skips that check. A subclass that narrows what "All" means therefore sees those items excluded on load and then appearing anyway as they arrive. The loaded list and live updates should always apply the same filtering rules, for the text filter and for every timeline filter, so the visible timeline stays consistent.

The loading loop in SCTimelineController skips deleted items. It then applies isTextFilter, followed by one check per timeline filter: All with isAll, Broadcasts with isBroadcast, Featured with isFeatured, and Events with isEvent. The onEvent handler for SCIncomingTimelineEvent repeats this chain by hand but leaves out the All branch. In this class isAll just returns true, so nothing differs here. But isAll is protected and clearly meant to be overridden. A subclass that narrows "All" gets the narrowing on load but not for live events. The cause is plain duplication: two copies of the same rule, and one is incomplete.

I could simply add the missing All line to onEvent. That still leaves two chains that can drift apart again the next time someone adds a filter. Instead I will pull the text-filter and timeline-filter checks into one private predicate, isShown, and have both the loop and onEvent call it. The deleted-item skip stays in the loop only. onEvent never had it, and changing that is a separate question I do not want to fold into this change. The predicate keeps the same order as the loop: text filter first, then one timeline-filter condition. The final Events case becomes a direct return, true unless the filter is Events and the item is not an event. Any other filter value passes once the text filter matches, as it does now. The predicate is private because the per-filter hooks remain the extension points.

A test should use a subclass whose isAll rejects some items, with the filter set to All. An incoming event for a rejected item should add nothing, matching what the initial load shows. Tests should also confirm that Broadcasts, Featured, Events and the text filter behave as before for both paths.